The profile sharing code no longer fits the rest of the app. Profiles now record their owning subscription as `subId` rather than `group`. The device key helper and the npvs parser are now reached through a shared instance. Because of this, sharing and importing profiles is out of step and probably does not build.

The goal is for sharing and import to work as before:
- Imported profiles get fresh ids and belong to no subscription.
- Key-mode sharing still adds this phone's key when asked.
- Key-mode unwrapping still uses the device's private key.

Right now, in `ProfileShare`, key-mode export appends `DeviceKeys.publicKeyString(ctx)` to the recipient list when `allowThisPhone` is set. `unwrapCek` reads `DeviceKeys.privateKey(ctx)` to try each wrapped key, and the last parsing fallback calls `NpvsParser.parse(t)`. `fromConfig` copies each parsed profile with a random UUID and `group = ""`.

Elsewhere the model has moved on. The failover code filters candidates by `it.subId`, and `loadCandidates` now takes a `subId`. So the field that ties a profile to a subscription is `subId`. `DeviceKeys` and `NpvsParser` are probably now used through an `INSTANCE` holder, as `DeviceId.INSTANCE` already is in the subscription fetcher. I still need to confirm that each of these two really exposes `INSTANCE`.

The least invasive fix is to keep every call site in place and only retarget it. The member calls move to the `INSTANCE` receivers, and `fromConfig` clears `subId` instead of `group`. Clearing `subId` matters, not just a rename. A shared config carries the sender's subscription ids. If those survived import, the profiles would look like members of a subscription on this device. Failover could then pick them as candidates for a subscription the user never added.

I should search for other uses of `group` on `Profile`, or of the bare `DeviceKeys` and `NpvsParser` calls, across the project. Tests should pin down three things:
- An imported config yields profiles with new ids and an empty `subId`.
- Key-mode export with `allowThisPhone` includes the device public key exactly once after `distinct`.
- A payload wrapped for this device unwraps with the device private key.